In DownloadCompleteReceiver, the local variable holding the downloaded APK is misspelled as "fileDonwloaded". Rename it to a correctly spelled, readable name. This is part of a broader cleanup of confusing identifiers across the codebase, and behaviour must not change.

The receiver reads the stored path from preferences under "download_url" and wraps it in a File. If the file exists, it builds a VIEW intent with the APK MIME type, sets FLAG_ACTIVITY_NEW_TASK and starts it through TmlrApplication.getAppContext(). The local holding that File is named fileDonwloaded. The typo makes the code harder to read and to search, and it clashes with the cleanup I'm doing elsewhere, such as fixing determintCurrent and giving exception variables meaningful names. I'll rename it to downloadedFile, which reads naturally and says what the object is.

The variable is method-local, so only its declaration, the exists() check and the Uri.fromFile call need updating. Nothing outside the method refers to it. The preference key, the intent flags and the MIME type all stay exactly as they are. No new test is needed beyond confirming that the class still compiles. If there is an existing check that a present file triggers the install intent, it should keep passing unchanged.